The clothing-guide screen misbehaves once its hosting activity is torn down and rebuilt, for example after rotation or returning from the background. Callers keep getting the old, destroyed fragment, along with its stale view, context and data, so the screen can come back blank or crash. Switching the list between all, women and men also rebuilds the list and updates the adapter off the main thread, which can crash or leave the list inconsistent. Each new host should get a working fragment, and switching filters should update the list reliably without crashes.

Right now `getInstance` creates `mCYDFragment` lazily and never clears it. Once the fragment is destroyed, the static field still points at the dead instance. The next host gets a fragment whose view, `mContext` and `mHasLoadedOnce` all belong to an activity that no longer exists. Because `mHasLoadedOnce` may already be true, `onActivityCreated` skips `lazyLoad`, and nothing is rebuilt. The fix is to drop the static reference in `onDestroy`. I guard it with `mCYDFragment == this` so that an older instance finishing its destroy late cannot wipe out a newer one that `getInstance` has already handed out. I also update the comment on `getInstance` so it matches the new lifetime.

The fragment also keeps a `mContext`, and I assign it from `getActivity()` in `onActivityCreated`. That way it always refers to the activity the fragment is attached to right now. I still need to check where else `mContext` is assigned, for example in `onAttach` or `onCreate`. That tells me whether this assignment replaces an older one or is the only one, and whether anything reads `mContext` before `onActivityCreated` runs.

The second problem is in the handler branches that switch to all, women or men. Each branch starts a raw `Thread`. That thread clears and refills `mGGCurrentList` and calls `mCYDAttireListAdapter.setAttireSchemeList` from the background. Meanwhile the main thread may be drawing the list or handling another message that touches the same list. The adapter's data is being changed off the UI thread, which is a classic source of crashes and inconsistent rows. The filtering is only a loop over an in-memory list, so it does not need a worker thread at all. I post the same runnable to `mHandler` instead. `mHandler` is probably bound to the main looper, which I should confirm where it is created. Copying the list and swapping it in from a background thread would also work, but it adds synchronisation for no real gain.

Inside the posted runnable I am already on the handler's thread. So instead of `sendEmptyMessage(285/286/287)`, I call `dispatchMessage` with an obtained message. This runs the end-of-switch handling synchronously, right after the list is rebuilt, with no gap in which another queued message could run against a half-finished state. Because the filter code moves from a background thread to the handler, the comment in `handleMessage` no longer mentions a worker thread. The early returns that hide `pbLoading` before the runnable is posted keep their current behaviour.

Tests should check four things. First, after a fragment is destroyed, `getInstance` returns a fresh instance that loads its data again. Second, destroying a stale instance after a new one exists leaves the new one in place. Third, switching between all, women and men updates the adapter on the main thread, and the 285/286/287 handling runs with the rebuilt list. Fourth, switching filters repeatedly and quickly throws no exception and leaves the list showing the right subset.